The loyalty card calculator is out of step with the model it builds on. The discount base class is now described in terms of a closed flag and a text field, and advertisements expose their wording under a different accessor, so this class no longer matches them. When a card is looked up, the calculator should store the customer's name and force the closed flag on. Snapshots should carry that name, and receipt advertisement text should still reach the note, one line per advertisement.

Today the constructor delegates to the main constructor, passing priceIncludes into the base discountOptions slot. It then sets index, currency, fallbackDiscount and date, and forces priceIncludesVat to true. When discountOptions is set and the card code is non-empty, it asks listener.getShopProduct for the card and copies getDiscount() into discountValue. getSnapshot builds a LoyaltyDiscountInfo from currency, discountValue and the listener. Receipt processing appends each advertisement's getText() plus a newline to the message.

The rest of the model has been recast. Other printer classes now read order, discount and item data through different accessors, for example getCurrency, getMethod, getReference and getPrinterName. The base class state this calculator touches is probably now closed and text, and Advertisement exposes getAdvertisementText. I keep the existing flow: the guard conditions, the null check on the card and the catch block all stay. I only redirect the assignments. The forced flag becomes closed = true. The lookup result becomes the customer name from card.getName(), stored in text. The snapshot passes text. The comments move with these so they describe the closed flag and say that a failed lookup leaves the name unchanged. Advertisement lines keep the trailing newline, so two texts still produce "A\nB\n".

I still need to check that the LoyaltyDiscountInfo constructor accepts a name in that position. A test should check that a found card sets the name, that an empty code or disabled discountOptions leaves text untouched, that closed is always true, and that the note is built from the advertisement texts.